When a combat resolves, each triggered ability or damage number shows as floating text above the unit. Each new line is pushed up by a fixed 10 pixels, and that 10 is typed out by hand at every place in the combat code that stacks these texts. To change the spacing, for example for a different font size or resolution, someone has to find and edit every copy. Missing one makes the stacks uneven. The spacing should be defined once and used everywhere, and the current on-screen result should stay exactly the same.

The combat resolution code keeps two running offsets, attackerTextOffset and defenderTextOffset. Each time it calls addFlyingText for a unit, it passes that unit's Y position minus the current offset, then raises the offset by 10 so the next text sits above the previous one. The pattern repeats across many ability branches: the blocked and unblocked paths of the ability that adds the damage dealt to the attacker's hit points, fire damage, the two abilities that take a third and a half of remaining hit points, scavenging, soul feast, bloodlust, and several trailing branches near the end of the method. Every one of these uses the same bare literal 10 for the step.

The problem is not a runtime fault. The line spacing is one design value, but it is written out in roughly two dozen places. Changing it means editing every copy by hand. A missed copy gives uneven gaps that are easy to overlook when testing, because many branches only fire with specific unit types and abilities. The fix is to give the step a name and use that name at every increment site.

The class already keeps static layout tables such as RIDER_PX_DIFF at class level, so a static final int named TEXT_OFFSET_DIFF belongs next to them. I set it to 10 so the rendered output does not move at all. I considered a small helper that adds the text and bumps the offset in one call. That would remove more duplication, but the call sites differ in which unit's position they use, which offset they read, and the last numeric argument (5 in some places, 2 in others). A helper would need most of those as parameters and would change the shape of every branch. Naming the constant is the minimal change and keeps the method easy to review.

The key hazard is that the literal 10 also appears as the second argument to every FlyingText constructor, right next to the increments. That value means something else, probably a size or lifetime, and it must stay exactly as it is. I only replace the 10 that follows "TextOffset +=", and I never touch a constructor argument. The initial values of the two offsets also stay untouched.

Some trailing branches pass the defender's position but read and advance attackerTextOffset. I am not changing that here, because this work is only about naming the step. It deserves a separate look rather than being mixed into a refactor that is meant to be behaviour-neutral. After the edit I will search the method for any remaining "TextOffset += 10", so that no increment keeps the old literal and the spacing really does come from one place.

A useful test runs a combat in which both sides trigger abilities. It records the Y coordinates of the flying texts added for each unit, in order, and checks that consecutive texts for the same offset differ by exactly TEXT_OFFSET_DIFF. It also checks that the FlyingText size argument is still 10. Running the same scenario before and after the edit should give identical coordinates, which confirms that nothing changed.